The Epoxy model classes such as BuiltInIconModel_ and PieItemModel_ are full of inline comments that only restate what the code beside them already does: the order of checks in binding, why onMutation comes first, how equals and hashCode treat listeners, what getDefaultLayout is for. The same point is worded differently from one class to the next. This makes the classes harder to compare, adds noise to reviews, and the notes can quietly drift from the code. Please remove these commentary lines so the classes hold only their code, with behaviour exactly as it is now.

Each of these model classes wraps a base model and adds bind, unbind and visibility listeners, mutation guards, reset, equals, hashCode and toString. In BuiltInIconModel_, addTo calls super.addTo and then addWithDebugValidation. handlePreBind and the post-listener step in bind both call validateStateHasNotChangedSinceAdded, each with its own message. The listener setters call onMutation before the assignment. unbind calls super first and then the unbound listener. onVisibilityStateChanged notifies the listener before the base class. Every one of these methods carries a comment narrating that ordering, and the narration adds nothing the next line does not already say.

The trouble is the duplication more than any single comment. PieItemModel_ explains the same pre-bind check, the same onMutation ordering and the same unbind ordering in different words. With several near-identical classes, that wording drift makes it hard to spot real differences between them. It also invites a comment to go stale when the code under it changes. I checked the comments I am about to delete against their code, and they still match: unbind really does run super before the listener, equals really compares listeners only by nullness, and hashCode adds 1 or 0 per listener. So nothing here is a wrong comment being corrected. They are just redundant.

I could rewrite the comments into one consistent style instead of removing them. But that keeps the maintenance cost and still restates the code. Moving the notes into a single shared place might be worth doing later. For now the cleanest result is code that speaks for itself. The one note with real content is the equals and hashCode point: swapping one non-null lambda for another leaves two models equal, so the diff will not rebind for that alone. That is worth knowing. It probably belongs in project documentation about how listeners affect diffing rather than repeated in every class, and I will check whether it is already recorded somewhere.

This must be a comments-only change. No statement can move, and nothing else may shift: not the order of super.unbind against the listener call, not onMutation against the field write, not the strings passed to validateStateHasNotChangedSinceAdded. The reset body, the equals field checks, the hashCode terms, the toString text and the R.layout value returned by getDefaultLayout all stay exactly as they are. The one risk is deleting a neighbouring code line by mistake along with a comment block, so I will compare each method's statements before and after.

The same cleanup goes to PieItemModel_, including its onClick setter, which calls super.setOnClick after onMutation, and its reset. The other model classes of this kind need the same treatment. I still need to walk through them to make sure none is missed and that no comment there describes anything unusual that should be kept.

Because behaviour should not change at all, tests should pin the existing contract rather than anything new. The project should compile unchanged. Existing tests around the controller should pass as they do now. A small test on BuiltInIconModel_ would be worth having if none exists: two models differing only in which non-null bound listener they hold compare equal and hash the same; a reset model equals a fresh one; and changing a model after it is added, before it binds, still triggers the "added to the controller and being bound" validation message.